The screens still look up their child views through the project's own helper, m3.ViewFinder, instead of the standard AndroidX view-binding lookup. We want the transaction history screen, and the other activities that bind views the same way, to use the standard library call. That way lookups behave the same everywhere and the project does not keep its own copy of a routine the framework already provides.

Right now onCreate inflates the transaction history layout and walks through its required children in order: ivBack, historyRecycler, toolbarTitle and toolbar. Each one is found with ViewFinder.findChildView(view, id). If any lookup returns null, the method falls through, and the id variable records which view was missing. If all four are found, it builds a RecyclerBinding from the root ConstraintLayout, the back button and the recycler, then calls setContentView. The only problem is the lookup helper itself. It is a local utility with an unclear name that duplicates ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments and returns the view or null.

The fix is to swap the import and each call site one for one and leave the nested null checks, the id tracking and the casts alone. A larger rewrite to generated binding classes is tempting, but it would change behaviour and widen the scope. ScoreActivity, ProfileActivity, AboutActivity and probably further activities use the same pattern and need the same swap. I still need to confirm that the viewbinding artifact is on the classpath and check whether ViewFinder has any callers left. A test should inflate the screen and confirm the binding is created, and that a missing view still hits the null path.